The dashboard filters for doubts, students, tests and video classes decide matches through helper calls named `Y4.n_2.M` and `Y4.f_2.S`. Those names say nothing about what they do, so anyone reading or changing the search rules has to look elsewhere to learn that one is a blank check and the other a substring match with a case flag. I want these checks to read as what they are, using the standard Kotlin string operations, across this filter and the sibling filters elsewhere in the app. What users see must stay exactly the same: the same items kept, the same case rules per field.

In `DashboardFilterLambda`, each of the four filters builds a `searchMatches` flag the same way. `Y4.n_2.M(query)` comes first and means the query is blank, so everything passes. Then comes a chain of `Y4.f_2.S(field, query, flag)` calls, where the third argument is an ignore-case flag. Doubts are searched by question, student name and subject. Students are searched by name, mobile, village or city, and district. Tests are searched by title and subject. Video classes are searched by title, subject and teacher name. Every field ignores case except the student mobile, which passes `false`.

The problem is readability, not behaviour. The helper names are unclear, and in this file the only hint of their meaning is the nearby comments. A sibling spot in `UserLookupContinuation` already spells these out as `isBlank` and `contains`, which supports reading `M` as the blank test and `S` as contains. Other filters in the project use the same pair: the state and district scoping in `DashboardFilterCoroutine`, the student filter in `FilterStudentsContinuation`, the material filter in `UiStateLoader` and the video screen. So I plan to switch them all in one pass and keep them consistent.

I will call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly. I'll keep each ignore-case argument exactly as it is today, including `false` for mobile. I considered giving the helper classes better names or wrapping them in a local function. But that keeps a layer of indirection that the standard library already covers, and the call sites already read well with the real names. I am leaving `Q4.k_2.a` alone for now. It is used for the "ALL" course checks and id equality, is not part of this search logic, and can be handled separately.

The edge cases are about keeping behaviour identical. `isBlank` treats an empty or whitespace-only query as "match all", and that is what the comments promise. I still need to confirm that the old helper also treated whitespace as blank and did not only check for empty. The video screen checks `length() == 0` for its search text, and I'll keep that as it is rather than widen it. Nullability is the other concern. `StringsKt.contains` expects non-null values, so if any getter such as `getVillageOrCity` or `getDistrict` can return null, the old helper's handling needs a look before I assume nothing changes. I also need to keep the short-circuit order, so a blank query never reaches the `contains` calls.

Outside this file, the sibling filters need the same substitution. The district and state matching in `DashboardFilterCoroutine` pairs an equality check with a contains check. That equality should become `StringsKt.equals(..., true)`, which ignores case; I still need to check that `Y4.n_2.L` also ignored case. The video screen's subject label cut at the first space also has to keep returning the whole label when there is no space.

A test should pin down the following for each list: a blank or whitespace query returns every item; a mixed-case query matches title, name or subject fields regardless of case; and a student's mobile number matches only with exact case. It should also check that the course filter combined with the search still uses AND, so an item that matches the search but is in the wrong course is dropped.